The same concepts go by different names in different files. The byte buffer type is called Packet in some places and DataBuffer in others. The shared Huffman codec field is `UrlEncoder.huffman`. The script state's bounds selector is `useAltTarget`/`altTarget`, with the other side called `primaryTarget` in some files and `target` in others. This makes the code hard to follow, and everything has to agree for it to build. I want one consistent vocabulary for the buffer type, the codec field and the ScriptState bounds fields. Behaviour must not change. Callers of `writeString` and `readString` will pass a `Buffer`.

Today `LoginUtils` takes a `Packet` in `writeString` and `readString`. It reaches the Huffman codec through `UrlEncoder.huffman`, and both `setBufferSink` and `setBufferSource` assign that field, so the last call wins. `dispatchClickAction` picks `state.altTarget` or `state.primaryTarget` based on `state.useAltTarget`. Elsewhere, the same ScriptState fields are spelled `target`, and stack counters appear as `intSp`, `intCount` and `objectSp`.

The problem is naming drift rather than logic. Several files describe one structure with conflicting names, so the pieces cannot all agree. I'm settling on one set of names project-wide:
- `Buffer` for the byte buffer
- `UrlEncoder.codec` for the codec
- `useSecondary`, `secondaryBounds` and `primaryBounds` for the bounds selector

I'm renaming at every use site rather than adding aliases or adapter types. Keeping both old and new names would preserve the very inconsistency I'm removing.

Behaviour has to stay identical, so I'm leaving the following untouched:
- the multiplier constants on `position`
- the `putSmartB` and `getSmartOffset` calls
- the clamp to `maxLength`
- the "Cabbage" fallback on any exception

The status-clearing check now reads `ClientException.errorCount` where it read `StateException.gameState`, still compared against 166. The comment above it talks about game state, and the relation between that name and game state is unclear to me. I need to confirm it is the same underlying field, or the branch would change meaning. The inline comment in `dispatchClickAction` still says `useAltTarget`, so it will be stale after the rename. Other files also need updating in step: `RenderBenchmark`, `TaskQueue`, `ModelData`, `StrictSourceKind`, `SpawnDefinition`, plus whoever declares `ScriptState`, `Buffer` and `UrlEncoder`. Every other caller of `writeString`/`readString` probably needs its argument type adjusted too.

A test should pin down several things:
- A string written with `writeString` and read back with `readString` round-trips through the codec.
- The returned byte count includes the smart prefix.
- `readString` truncates to `maxLength`.
- A malformed buffer yields "Cabbage" without throwing.
- `setBufferSink` and `setBufferSource` both replace the single shared codec.